Long presses and double taps on the TV UI run each other's handlers: the tap detector job receives Compose's detectTapGestures handlers in the wrong order. Long press should run the long-press action and double tap the double-tap action, or taps do surprising things.

The variant-7 constructor of TvBackgroundJob takes the pointer scope, then onPress, onDoubleTap, onLongPress and onTap, and passes them in that order to the primary constructor. But the caller builds these from Compose's detectTapGestures block, which holds onPress, onLongPress, onDoubleTap, onTap. So the two middle arguments arrive in each other's parameters. The fix that matches the source is to reorder the constructor's parameters to onPress, onLongPress, onDoubleTap, onTap, and to forward them in that order. I will correct its KDoc to say so. Swapping the callers instead would fight the order Compose itself uses.

The job probably hands these slots on to z0_2, so its parameter list must change to the same order, or the swap simply moves downstream. I should also check how the primary constructor and the rest of variant 7 read those slots. The null checks matter: a long press only counts when onLongPress is given, and a double tap only when onDoubleTap is. A test should pin down both things: a long press runs only the long-press handler, and a quick second press runs only the double-tap handler.